The video surface view still refers to its collaborators through cryptic one-letter types and fields: `com.g.i` with method `a()`, `com.h.a` for the prepare-player callback, and a static flag `b.f` that tracks whether playback is running. Nobody reading the player code can tell what these mean. The project is moving to descriptive shared types for interfaces, listeners and global state. This view should follow suit so it compiles against those types and reads clearly. Playback behaviour should not change: the same start, pause, stop and prepare notifications should happen at the same points.

Right now the surface view imports `com.g.i`, `com.h.a` and `com.k.b`. It keeps a field of type `a` for the manual prepare-player callback and exposes `setOnPreparePlayer(a)`. It writes the static `b.f` whenever it starts, pauses or stops the MediaPlayer. After preparation, if the hosting context is an `i`, it calls `a()` on it. Going by how they are used, `b.f` is a "player is playing" flag, `i` is a hosting interface notified on prepare, and `a` is the prepare-player listener. The names themselves say none of this.

The other files moving in this same effort take their scale factors from `com.priletec.ValueStatic` and their window interface from `com.interfaces`. So I am pointing this view at the same homes. The static flag becomes `ValueStatic.isPlayerPlaying`. The context interface becomes `com.interfaces.InterfaceSurfaceView` with a `prepared()` method. The listener becomes `com.listener.OnPreparePlayer`. I could have left the old types and only added comments, but the old packages are probably on their way out as the rest of the project moves. Keeping two names for one flag would risk the writes and reads drifting apart.

The logic must stay exactly as it is; only the names change. `playerStart()` still sets the flag to true before applying and clearing a pending `seekToPosition`. Pause still clears it only when `isPlaying()` was true. The resume path still sets it true only when the player exists and `isPrepared` holds, and false otherwise. Stop still clears it inside the try, so an `IllegalStateException` leaves the flag as it was. The `instanceof` check guards the prepared callback, so hosts that do not implement the interface are skipped as before.

Beyond this file, every reader of the old `b.f` needs to move to `ValueStatic.isPlayerPlaying`. Every activity that implemented `i.a()` must implement `InterfaceSurfaceView.prepared()`. Callers of `setOnPreparePlayer` need to pass the new listener type. All of this still needs a look across the project. A test should check that the flag tracks start, pause, resume-without-prepare and stop. It should also check that a host implementing the interface gets `prepared()` exactly once per preparation.